When a proposal submission fails partway through talking to the FTP submission server, for example on login, setting the transfer type or an upload, the connection to the server stays open. Any failed step should still end the session cleanly, so failures don't leave connections dangling.

Right now the Submitter declares the FTPClient inside the try block. It connects, logs in, sets BINARY type and sends the files. If any step throws, the catch reports "Error communicating with BelsaVel submission server." and the finally only deletes the temporary PDF. The control connection is never closed on that path, because the finally block can't even reach the client.

I'll hoist the ftpClient declaration out of the try as null and close it in finally. That way the close runs on both the success and failure paths. I guard on null, because the constructor itself may have failed to connect, and on connected(), so I don't quit a session that has already ended, perhaps by a quit in the try block. quit() can throw on a broken connection. I swallow that, because it must not mask the original error or stop pdfFile.delete() from running. A test should force a failure after connecting, for instance a bad login, and check that the session is no longer open afterwards.